On the interactive reading screens for "k" and "o", tapping the radio button for the page already on screen should leave the reader on that page. It probably flips or jumps to another page right now, which confuses children who tap the current page's button. A regression test should pin the wanted behaviour down for both screens.

EtkilesimliOkumaAnim_K and EtkilesimliOkumaAnim_iNO use a ViewFlipper (view_flipper) with radio buttons to pick pages. Probably the radio click handler advances or animates the flipper on every click, even when the chosen page is the one already showing. That would explain why tapping radioButton1 on the first page moves the reader away. The handler should compare the requested page with getDisplayedChild() and do nothing when they match, rather than stepping through showNext or showPrevious blindly. Both activities likely share this pattern, so each needs the same fix. The L screen and other readers may share it too and still need a look.

The test opens each screen with letter "k" or "o" at level 16, clicks radioButton1 on the first page, and idles for 500 ms so any flip animation can finish. It then asserts that the displayed child is still 0. Checking both activities in one test keeps the scope tied to these two screens.